ResultTransformer, which unwraps a Result to its data and rejects results that are not ok, is written against types and methods with unclear short names (h_2, d_2, a_2, .b, .c). It is hard to read or maintain and does not clearly match the public RxJava 2 API that callers use. It should be expressed in standard RxJava terms with unchanged behaviour.

Right now the class implements h_2<Result<T>, T>. Its apply takes a d_2 and returns an org.a.a_2. Judging by how callers use it, these are probably FlowableTransformer, Flowable and Publisher. The first call, .b, checks isOk(), turns a failed result into an ApiException with its code and message, and otherwise returns getData(), so it is a map. The second call, .c(d_2::a), probably feeds any error back through Flowable.error, which amounts to onErrorResumeNext re-emitting the same throwable. I'll rewrite it with FlowableTransformer, Flowable, Publisher, map and onErrorResumeNext so the intent is readable and it compiles against the real library.

One catch: onErrorResumeNext is overloaded, taking either a Function or a Publisher. A bare Flowable::error reference is therefore ambiguous, so I'll cast it to io.reactivex.functions.Function<Throwable, Publisher<T>>. I'm keeping the singleton instance field and the ApiException path as they are.

NullDataResultTransformer has the same shape and needs the same treatment. Callers such as PayResultPresenterImpl and ArticleDetailFragment should move to compose, subscribeOn, observeOn and subscribe. Tests should check three things: an ok result emits its data, a non-ok result errors with ApiException carrying the code and message, and an upstream error reaches the subscriber unchanged.